The Firebase tracker still targets the tracking API's old names. It extends the event sender with the old event type, takes the old master tracking manager in its constructor, and overrides the per-action hook under its old name. Now that the shared tracking layer has renamed these, this class no longer lines up with its base class and fails to build. Bring it in line with the current API so Firebase logging keeps working: revenue purchases are still logged straight to Firebase, and nothing is batched.

Right now FirebaseTracker extends EventSender<Event2>, takes a TrackingMasterManager, and overrides trackEvent, which gets called with the object, action, page type, action data, previous event and tracking id. For a REVENUE action it builds a Bundle and logs a purchase when the revenue key is present. sendEvents is a no-op, since Firebase logs at track time and there is nothing to flush. The shared tracking code now uses Event, WfTrackingManager and a createEvent hook, so this subclass refers to names that are probably gone. It will either fail to compile or, worse, leave a method that no longer overrides anything.

The fix is a straight rename. I swap the imports to WfTrackingManager and Event, change the generic parameter and the constructor's manager type, and rename trackEvent to createEvent with Event as both the return type argument and the previous-event type. sendEvents takes List<Event>. I keep @Override on both methods, because it is what catches a missed signature change. The body stays as it is: same REVENUE check, same Bundle, same super call with GOOGLE_MAX_EVENTS_TO_SEND and GOOGLE_SEND_INTERVAL. I considered a subclass or alias that keeps the old names alive, but that would only keep two parallel APIs around, and the base class is the one setting the contract.

Other senders and the places that construct FirebaseTracker probably need the same treatment, so I'll grep for Event2, TrackingMasterManager and trackEvent overrides. A test should build the tracker with a mocked WfTrackingManager and FirebaseAnalytics, call createEvent with REVENUE and a revenue key, and verify that a purchase is logged. It should also check that no purchase is logged when the key is missing, and that sendEvents with any list does nothing.